The home screen fetches its remote configuration through an unclear helper call, `fb.b1_2.n()`, instead of through Firebase Remote Config itself. That makes it hard to see what is being fetched and where it comes from. The fetch should go plainly through Firebase Remote Config so the dependency is explicit and maintainable.

In HomeFragment, the click handling path gets a config object from `fb.b1_2.n()`. It then calls `b(1200L)` on that object and attaches a CallbackDispatcher with index 0 as the completion listener. The name `fb.b1_2.n()` says nothing about what it returns. Given how it is used, it is probably the Remote Config singleton. I'll replace that lookup with `FirebaseRemoteConfig.getInstance()` and add the import. That is the standard entry point, and it makes the dependency obvious at the call site.

I am leaving the rest of the chain alone: the `b(1200L)` fetch call, the listener, and the `EventTracker.clickCount` increment. CallbackDispatcher receives `firebaseConfigs`, so I still need to check that it accepts a FirebaseRemoteConfig. I also need to confirm that `b` resolves on that type, because it may be an extension elsewhere. Other callers of `fb.b1_2.n()` in the project probably want the same change. A test should pin down that clicking on the home screen still triggers a config fetch and still bumps the click counter.